Opening the contacts screen can crash before its list has loaded. A "deleteAdapter" event that arrives early fails, and a "messageHYSQ" friend-request event may not show the request dot. The screen should show the dot and accept a deletion at any point.

In onCreateView the fragment registers with EventBus and posts "messageHXc" before it even inflates its layout, so events can reach onEventMainThread early. The "deleteAdapter" branch calls adapter.notifyDataSetInvalidated() with no check, and adapter is probably only set once contacts load, so an early deletion throws a NullPointerException. The "messageHYSQ" branch probably toggles the hywd dot, but hywd does not seem to be looked up in onCreateView, so it is likely still null when that event arrives.

I'll look up hywd from the inflated view right in onCreateView, because it has to exist as soon as the fragment has a view. For the adapter, I'll guard the "deleteAdapter" branch with a null check instead of building an empty adapter early. With no adapter there is nothing to invalidate, and the list will show fresh data when it loads. I still need to check the other branches for similar unguarded fields. The test should host the fragment, send "messageHYSQ" and assert that hywd is VISIBLE, then send "deleteAdapter" before any list has loaded and confirm that it does not throw.